The data binding implementation classes, among them the device list fragment binding, mark their fields and parameters with @MaybeNull and @NeverNull. Nothing in these files imports those annotations, so they do not resolve to anything standard. The IDE, lint and Kotlin callers therefore get no useful nullability information, and the files may not compile cleanly. These classes should use the standard AndroidX nullability annotations instead, with the same meaning as now: the binding component, variables, lifecycle owner and view model may be null, while the root view and the root layout may not.

In FragmentDeviceListBindingImpl, sIncludes and sViewsWithIds are marked @MaybeNull and rootLayout is marked @NeverNull. The same @MaybeNull marking appears on the bindingComponent parameter of the public constructor and on the parameters of setVariable, setLifecycleOwner and setViewModel. The root View parameter is marked @NeverNull. The file imports neither annotation. I'm not sure where they are meant to come from, and I don't want the build or lint to depend on a name that may not exist.

The plan is to replace each @MaybeNull with androidx.annotation.Nullable and each @NeverNull with androidx.annotation.NonNull, and to import both at the top. I'll keep the same nullable and non-null split per element and change nothing else. The semantics are already right. setViewModel and setLifecycleOwner both accept null, since the binding clears state that way, and the root view is always supplied. I could add a project-local @MaybeNull to match, but AndroidX annotations are what Android tooling and Kotlin interop recognise, and androidx.lifecycle and androidx.databinding are already imported here. So the annotation artifact is probably already on the classpath, though I should confirm the dependency.

The same substitution has to happen in the sibling binding classes: SettingBindingImpl, ViewModelCommentBinding, ListFragmentBinding, GroupItemBinding and probably others. I'll grep for any remaining @MaybeNull or @NeverNull so none are left behind. Behaviour doesn't change, so the real check is that the module compiles and lint runs clean. A small test is still worth adding: setVariable with id 48 returns true and stores the view model, another id returns false, and passing null to setViewModel and setLifecycleOwner works without error.